The equalizer's single-selection group keeps its collected child views in an untyped list. Every read from it has to be cast back to View by hand, and the compiler cannot catch a wrong element type. The same problem sits in the other single-select group. The list should say that it holds views, so the code reads cleanly and wrong uses are caught at compile time. Selection and enabled-state behaviour must not change.

In EqualizerSingleIdGroup, childViews is declared as a raw List that is initialised with a diamond ArrayList. Three loops read from it: the one that applies a newly selected id, the setEnabled override, and refreshSelection. Each does `(View) childViews.get(i)`. The casts are noise, and the raw type probably draws unchecked warnings wherever elements are added. Declaring the field as List<View> removes the casts and lets the compiler reject anything that is not a View. The instanceof IdentifiableView checks and the cast to IdentifiableView stay as they are, because the element type is View, not IdentifiableView. Narrowing the list to IdentifiableView would be wrong, since setEnabled applies to every collected item.

SingleSelectGroup has the same pattern in its items field. I'll fix it there too: drop the `(List<View>)` cast in the listener loop and the per-element casts in the select, setSelectIndex, refresh and enable loops. The code that fills either list still needs a look to confirm it only adds views. Behaviour should stay the same, so existing selection and enable tests should keep passing. A quick check that refreshSelection still marks only the matching id is enough.